The Rule7 puzzle screen packs a figure's eight line flags (AB, BC, CD, DA, OA, OB, OC, OD) into an 8-bit mask, and unpacks masks back into figures, with private helpers inside the fragment. Rule24 repeats the same code for its own figure type. The bit order is therefore defined in several places, which can drift apart and break answer checking. The figure class itself should own this packing and unpacking, so fragments can generate figures and compare answers without repeating the encoding.

Right now Rule7 has a private toBits that reads the eight getters of a Rule7_Polygol and shifts each into bits 0 to 7. Its toPolygol creates a new Rule7_Polygol(mRandom) and calls the eight setters with the matching bits. isRule7PolygolViewIsCorrectAnswer compares toBits of the view's figure with toBits of the last case. Rule24 has the same pair of helpers for Rule24_Polygol. The encoding describes the figure, not the screen, so I want it to live on the figure class.

I will give Rule7_Polygol a public toBits that packs its fields and a setBits that unpacks into them, both using the documented order. Rule7's toPolygol then becomes construction plus setBits, and the answer check calls toBits on both figures. I could have given the figure equals and hashCode instead, but the generation code works with int masks throughout (the figures array, the OR of a and b), so an int form is needed anyway, and comparing ints keeps the check simple. setBits masks each bit with & 1, so stray high bits are ignored. toBits assumes each flag is 0 or 1; a larger value would spill into other bits. Where the flags get set, probably the constructor, still needs a look. Any flags the constructor randomizes are overwritten, since setBits sets all eight.

The comment that pointed at toBits now has to name Rule7_Polygol.toBits. Rule24 should drop its copies the same way, which probably means Rule24_Polygol needs matching methods; that still needs checking. A test should round-trip all 256 masks through setBits and toBits, pin the bit position of each flag from AB at bit 0 to OD at bit 7, and confirm that the answer check still accepts the right figure and rejects the wrong ones.